Equality checks in model classes such as OfferingsMetadata route null-safe comparisons through a helper, CoroutineBuilders2, whose name suggests coroutine building rather than object equality. This is confusing to read and couples plain value classes to an unrelated utility. Equality should go through the standard Kotlin intrinsic instead, with unchanged behaviour.

OfferingsMetadata.equals compares offer and paywallConfig with CoroutineBuilders2.areEqual. Many other value classes do the same, and a few call CoroutineBuilders2.equal instead. The helper's name says nothing about equality, so readers have to look it up to trust it, and these models end up importing it only for this one check. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, which does a null-safe comparison and then calls equals, and the runtime is present anyway. I am switching this file's comparisons and import to Intrinsics and doing the same in the sibling classes, including the sites that call the equal variant. I am not writing a new local helper, because that would just be another unclear indirection.

Behaviour depends on CoroutineBuilders2.areEqual really being plain null-safe equals. That needs a check before I call it a pure rename. If it is, null fields compare equal only to null, and everything else is unchanged. CoroutineBuilders2 has other callers that probably still need a look before it can be trimmed. A test should check that equals holds for two instances with equal fields, including null offer or paywallConfig, and fails when either field differs.